The span query currently answers with a plain span built from default start, end and step. Callers want span percentiles for the requested target, measure and expression instead: a span count, a set of percentiles and a window. This lets the metrics endpoint report latency distributions rather than bare time ranges.

Right now ResultBuilder is a zero-arg function. Its buildQuery passes the query's target, measure and expression, the owner's context type, and SpanFactory's default start, end and step to SpanFactory.create, and returns a Span. MetricsActor casts the onComplete result to Span and hands it to the worker's writeSpan. The writer is meant to emit "n" and a "percentiles" object, which a Span does not carry. So the builder itself has to produce PercentilesSpanStats. I will switch the factory to PercentilesSpanStatsFactory and pass defaultCount, defaultPercentiles and defaultWindow in that order. The three query fields and the context type stay where they are. I could go through the companion wrapper instead, but its accessor names are shifted one slot from what they return, so calling the factory directly is clearer.

The generic parameter of AbstractFunction0 and the cast in MetricsActor both have to change to PercentilesSpanStats. Otherwise the cast fails at runtime. A test should check that the built stats carry the query's target, measure and expression. It should also check that they carry the factory's default count, percentiles and window, and that writeSpan receives a PercentilesSpanStats without a cast error.